The detail collection screen no longer builds against the current shape of the collection, link and create-collection dialog classes. Call sites read `createCollectionRequest`, `isShop` and `isGeneralCollection` as properties, but those members are now functions. Other screens hit the same mismatch. The screen's current collection also needs to be readable from code outside the activity. The goal is for the screen to compile and behave as before: saving edits into the shown collection, choosing the share type, and hiding group and delete options for the general collection.

Today the activity uses property syntax in several places. It passes `dialog.createCollectionRequest` to `viewModel.createCollectionLinks` together with `collection?.id`. It tests `item?.isShop.value()` to choose the share dialog code. It calls `collection?.isGeneralCollection.value()` both for `setHideGroup` and for the rule that never offers delete on the general collection. Those members are now exposed as functions, so property access no longer resolves. The same mismatch appears in BSTFragment, MainRelationshipFragment, DetailMemberActivity and CreateBSTDialog, and I'll fix those alongside this one.

I'll switch each call site to the function form: `getCreateCollectionRequest()`, `isShop()` and `isGeneralCollection()`. I won't add Kotlin extension properties to recreate the old names, because that would leave two ways to read the same value. Behaviour on null stays the same. With a safe call, `collection?.isGeneralCollection()` is still nullable, and the existing `.value()` still turns that into a plain Boolean, probably false for null, as the property form did. So a missing collection still shows the group section, and a missing item still takes the non-shop share branch. The rest of the logic is left as it is: the ownership check before delete, the link-type mapping with 0 for unknown types, and `setIsShop` based on `shopId`. I'm also dropping `private` from `collection`. Code outside the activity probably needs to read it, much like `infiniteLoadingHelper` in LinksRelationshipFragment is opened up for its loading callback. I still need to check which caller needs it.

A test should confirm three things: delete and the group section are hidden for a general collection, a non-shop "content" link maps to share type 66, and saving from the edit dialog sends the current collection id.